The static factory methods `success` and `failure` on `PaymentAdministrationResult` take a parameter named `resultConvertable`. That is a misspelling of the interface it holds, `PaymentResultConvertible`. The wrong spelling then repeats on every line that copies a field from the argument into the result. It looks sloppy in a public API, IDEs and generated docs show it as the parameter name, and anyone searching for "Convertible" in this file misses these uses. The parameter should be spelled consistently with its type, and nothing about what the methods do should change.

Right now `success(PaymentResultConvertible resultConvertable)` builds a fresh `PaymentAdministrationResult<S>` and fills a long list of fields from the argument's accessors. These include state from `overallResult()`, `terminalId`, `terminalConfiguration`, `cardCircuits`, `reconciliationResponse` from `reconciliation()`, `tunnelResponse`, `originalHeader`, `requestId`, `transactionOverview` and `requestType`, among others. `failure(PaymentResultConvertible resultConvertable)` does the same for a shorter set: state, `errorCode`, `errorText`, `transactionDeclineInformation`, `tunnelResponse` and `requestType`. Both methods spell the parameter "Convertable", while the type is `PaymentResultConvertible`.

The fix is a plain rename of that parameter to `resultConvertible` in both methods, including every use inside the method bodies. A parameter name is local to its method. Java call sites pass arguments by position, so no caller can depend on the name, and nothing outside these two methods needs to change. The method between them, ending near line 97, builds a result some other way. I still need to check that it uses no variable with the misspelling, so that I am not fixing only part of the file.

I considered shortening the name to something like `convertible` or `source`. That would also remove the typo, but it breaks with the naming the rest of the class already uses. Keeping `resultConvertible` is the smallest change and still reads clearly next to the type name. I am also leaving alone how the fields are copied, for example whether this should be a builder or whether `success` and `failure` should share code. That is a separate refactor, and mixing it in would make a spelling fix harder to review.

The real risk is a missed occurrence. If I rename the declaration but leave one `resultConvertable.xxx()` call behind, the code fails to compile. If some field in the class or in `Result` happened to have the old name, a leftover reference could bind to it silently. Renaming with the IDE's refactoring tool per method avoids that, as does rewriting each whole method body at once. Afterwards, a search of the file for "Convertable" should find nothing. It is also worth searching the whole project for the misspelling, because the same typo may appear in Javadoc or in other classes that take this interface. I will look at those before deciding whether they belong in this change. The task is scoped to this file, so I plan to fix only this file here.

The behavior must stay exactly the same. The same accessors run in the same order, and each result field receives the same value. Accessors with names that don't match their field, like `reconciliation()` feeding `reconciliationResponse` and `overallResult()` feeding `state`, must keep their pairing. The order and the gaps between the `originalHeader` assignment and the request-related assignments stay as they are.

No new test is strictly needed for a rename, since compiling is the main check. Still, the existing coverage should pin down that `success` copies every listed field from a stub `PaymentResultConvertible`. It should also check that `failure` copies only its six fields and leaves fields such as `terminalId` unset. If those tests do not exist, adding one for each factory would guard against a field being dropped, whether by this edit or a later one.